The view model component class does not build against the rest of the Hilt component classes. It refers to the singleton and activity-retained component implementations, and to its own ViewModelC base, as nested types. Its sibling component classes, however, name those as standalone top-level classes. The constructor and its SwitchingProvider therefore point at types that do not resolve. The class should compile and wire view models against the same component types its siblings use, so view model injection keeps working.

Right now DaggerEltetixApplication_HiltComponents_SingletonC_ViewModelCImpl takes its singletonCImpl and its activity-retained parent as DaggerEltetixApplication_HiltComponents_SingletonC.SingletonCImpl and .ActivityRetainedCImpl. It extends EltetixApplication_HiltComponents.ViewModelC. The nested SwitchingProvider<T> repeats the dotted singleton type in its constructor and in its singletonCImpl field. The sibling component classes no longer follow that shape. The activity, fragment and activity-retained impls all declare fields typed DaggerEltetixApplication_HiltComponents_SingletonC_SingletonCImpl and extend the backtick-quoted EltetixApplication_HiltComponents$ActivityC and similar bases. DaggerEltetixApplication_HiltComponents_SingletonC itself now holds only a Builder, so the dotted references have nothing to resolve to.

The fix is to switch this class over to the same names. The constructor and SwitchingProvider take the underscore-joined SingletonCImpl and ActivityRetainedCImpl, and the base becomes `EltetixApplication_HiltComponents$ViewModelC`. Why the base types carry a dollar sign in their names is unclear, but matching the siblings exactly is what lets the pieces link. Mixing one naming scheme here with another in the neighbouring classes would leave two different types for one component.

The lateinit providers, initialize and the ViewModel map stay as they are, because only type references move. Each call site that constructs this class has to pass the matching types, which probably includes the activity impl and the view model builder. Those still need a look. A test should build the component graph from the application and resolve a view model through its HiltViewModel factory. That confirms the singleton-scoped Retrofit providers still reach the repositories.